The duration picker dialog's dismiss callback, along with the other dialog and picker callbacks, is typed with the separate `functions.ClickAction` interface. The rest of the code already passes plain `g6.a_2` zero-argument actions. Callers therefore have to wrap or cast between two equivalent callback types. The goal is for these dialogs to accept the shared action type directly, so the duplicate interfaces can go.

`DetailContentLambda` is the lambda for kind 2, the duration picker. It stores an activity string, flags, a state string, a provider, a theme `Function2` and an index. When invoked, it casts the provider to `ClickAction` and forwards everything to `MainComposeEntryKt.miuixDurationPickerDialog`. I am retyping that dialog's `onDismiss` to `g6.a_2`, and `WtPickerDialog` and `showTitledDialog` take `g6.a_2` too. This class has to match: the constructor parameter becomes `g6.a_2`, the cast in the kind-2 branch changes with it, the class comment no longer names `ClickAction`, and the `functions.ClickAction` import goes. Keeping `ClickAction` and adapting it at the boundary would keep the duplicate type alive, so I am moving to the shared interface instead.

If any caller still builds a `ClickAction`, it fails at compile time rather than at the cast, which is what I want. Helpers like `wtClick` and `HolidayClick` now produce `g6.a_2`. A test should construct `DetailContentLambda` with a `g6.a_2` dismiss action and check that invoking the dialog's dismiss runs it.